The decoder is supposed to have at most one background frame decode pending at a time. While one is pending, callers should just get the frame data that is already ready. Today, rapid repeated frame requests can still queue several decodes back to back, which wastes work, contends on the decoder and may churn buffers. Only one decode should ever be outstanding. It should also be released even if decoding fails.

Right now the only guard is a check, under mSyncTask, of whether mTasks is non-empty. The comment next to it already promises "at most one decode is queued at a time". That guard probably doesn't cover the gap between deciding to schedule a decode and the moment anything shows up in mTasks, or the time while the runnable is running. A second call in that window sees an empty list and schedules another decode. The check and the scheduling also happen in separate steps, so two callers can both see "no task" and both queue one.

I'll add a boolean to mark that a decode is queued. Under the same mSyncTask lock I'll fold it into hasTask and set it when no task exists, so checking and claiming happen together. Reworking how mTasks is filled would mean touching code whose lifecycle I'd still need to review. Inside the runnable, the buffer setup and decodeOnFrame go in a try/finally that clears the flag under mSyncTask. That way a failing decode or a missing provider can't leave decoding stuck forever. A test should make several frame requests before the executor runs and confirm only one decode happens. It should also check that a later request queues a new decode once the first finishes, and again after the first one throws.